The console UI tests carry job numbers in their names and class comments: test methods are called j37ListsTheActivitiesOfTheRepository, j42PropertiesList…, and the Javadoc reads "J37 list, J38 new, …". Those numbers point into an outside job list and mean nothing to someone reading the test or a failure report. They also go stale whenever that list is renumbered. Please drop the job numbers from the activity test class, and from the other console test classes in the same way. Each test should be named only by the behaviour it checks, and each class comment should say plainly what it covers.

Today ActivityJobsTest names its six tests j37 through j42, and the class Javadoc lists "J37 list, J38 new, J39 edit, J40 delete, J41 test and J42 properties". The descriptive part of each name already says what the test checks, for example ListsTheActivitiesOfTheRepository or DeleteRemovesAnActivityNoActiveFlowUses. The prefix adds only a cross-reference to an external numbering. The sibling classes follow the same scheme: SystemResourceJobsTest uses J43 to J48, ContentRepositoryJobsTest J12 to J16, ConsoleJobsTest J1 and J2, and ClusterJobsTest j03, j04 and j06.

My plan is to strip the prefix and lower-case the first letter, which gives listsTheActivitiesOfTheRepository, newActivityComes…, editStores…, deleteRemoves…, testChecks… and propertiesList…. The Javadoc becomes "List, new, edit, delete, test and properties of the activities below a server's repository." I could instead keep the numbers and move them into the comments. That keeps the same stale coupling, so I am dropping them entirely. The method bodies stay untouched.

The prefixes may have been doing ordering work, so I have to check for that. ClusterJobsTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), and the zero-padded j03, j04, j06 probably fixed its run order. After renaming, the order becomes alphabetical: changeExecutionMode…, then clustersList…, then serverNode…. So changeExecutionModeWritesTheMetadata would run first, and I need to confirm the other two tests don't depend on the execution mode that test leaves behind.

ActivityJobsTest has no such annotation, so its order is already whatever JUnit picks, and renaming doesn't change that guarantee. In ContentRepositoryJobsTest, the delete test sorts the table descending by clicking the name header. With names no longer ordering anything, the later tests can't rely on running before it. So that test should put the sort back to ascending when it finishes, ideally through a small helper for the header click.

I also need to search for anything that names these methods as strings, such as suite filters, build includes or documentation, and update it. The check afterwards is that every renamed test still passes whether it runs alone or in any order.